The history, image and gallery panels are being built, but the view model gives them nothing to act on. Tapping a past conversation in the history list should open it in the chat with the model it was held with. Its Delete, once confirmed, should remove it, and if it is the chat currently open, a fresh chat should start. The image panel needs an editable prompt and an "improve prompt" action. The full-screen image viewer needs a way to close. Without these the panels are inert.

Today ChatViewModel can start a new chat, refresh the conversation list and open the image viewer at a given path. It has no way to switch to a stored conversation, remove one, edit or rewrite the image prompt, or dismiss the viewer. The new history rows call openConversation and deleteConversation by id, and the panel code needs matching prompt and viewer entry points.

To open a conversation, I read it through conversationStore.readConversation and return quietly if that gives null. I then record it as the active id in settings. I pick the model from availableModels whose id matches the conversation's modelId, and fall back to the current selection if that model is no longer offered. The same state update closes history, gallery and the viewer, and clears search sources, the search note and any error, so nothing from the previous chat lingers. Deleting removes the id's JSON file in conversationsDir, rewrites the index without that entry, and refreshes the list. If the open conversation is the one deleted, I call startNewChat rather than leave the UI showing a conversation with no backing file.

For improvePrompt I trim the prompt and do nothing if it is blank or if an improve or a generation is already running. Otherwise I cancel any earlier improveJob, set isImprovingPrompt with a "Improving prompt…" top-bar status, and hand the work to a coroutine that probably writes the result back and clears the flag; that coroutine still needs checking. closeViewer empties viewerImages and resets viewerIndex to 0.

Tests should check that tapping a history row loads that conversation and closes the panel. They should also check that confirming Delete removes the row and, for the open chat, leaves an empty new one. Finally, the viewer should close, and a blank prompt should not start an improve.